The location job tests keep their own private copies of the helpers that switch on the device's location service and build a GPS fix. The shared test host's deviceAt does the same work inline. These are duplicates that can drift apart. I want one shared way to turn location on and to make a fix now, usable from any test, and deviceAt should keep working as it does.

Right now TestHost.deviceAt does three things in one expression. It gets the LocationManager from the Robolectric application, turns location and both the GPS and network providers on through its shadow, and simulates a single GPS Location with accuracy 8f, the current wall time and the current elapsed realtime. LocationJobsTest needs the manager handle so it can feed repeated fixes inside await loops and while walking in and out of a place. It cannot use deviceAt, so it keeps private locationOn and fix functions that copy the same setup almost word for word.

I will split deviceAt into two public pieces on TestHost. locationOn returns the LocationManager after enabling it, using also so the caller gets the manager back. fix builds the Location. deviceAt then becomes simulateLocation of fix applied to locationOn, so its callers see the same behaviour. I prefer this to having deviceAt return the manager, because tests need fresh fixes with current timestamps each time. That matters because the app drops jumps faster than 250 km/h, so stale or reused times could skew that speed check.

LocationJobsTest then drops its private helpers and the imports only they used, and calls TestHost.locationOn and TestHost.fix. The existing tests are what pin this down: fixes must still be published as location.updated, and place entered and exited must still fire.